The strategy views talk to the strategy screen's handler through bare numeric "msgWhat" codes such as 9922 and 9924. The same codes are also used across the keyboard module and the center select popup. Nothing ties a number to its meaning, so a typo or a collision goes unnoticed. Each message kind should have one named, shared definition that senders and the receiving screen both use.

Right now PbStrategySelectItemView puts 9922 into the message's "msgWhat" bundle entry when the quick-trade count edit needs the keyboard, and sets msg.obj to that edit. It puts 9924 there when a strategy bean is to be deleted. The keyboard module sends 9923, 9925 and 9926, and the center select popup sends 9911 through 9914. The receiving side in the strategy fragment probably switches on the same literals, and that still needs a look. The only thing holding the scheme together is a comment here and there. I'll give each code a named constant on PbStrategyFragment, since it owns the handler, and make every sender refer to that. I'd rather not add a separate constants class or an enum: the values travel as ints inside a Bundle, and enums would mean converting at both ends.

The numeric values must stay exactly as they are, because the handler switch probably still compares against them until it is moved to the constants too. In this file the import of PbStrategyFragment is the only other edit. A test should check that each named constant equals its old literal, and that sending the keyboard and delete messages still reaches the same handler branch with the same msg.obj.